The signature info panel tests sign a file twice in detached mode and open the resulting signature file in two separate tests. One test only checks the listing and verification, and the other goes on to countersign and delete. I want one test that covers listing, verifying, countersigning and deleting a signature file, so the suite does the costly signing setup once and keeps the same coverage.

Right now listsAndVerifiesSignatureFile creates data.txt, signs it twice with SignMultipleFilesPanelTest.sign("Detached", …) and opens the .xml through verify. It then asserts two rows, each showing text("verify.valid") in column 3. countersignsAndDeletesSignatures does the same setup on deal.txt and then works with panel.certificates. The first test's setup is the same as the second's, so each run signs twice as often as it needs to. Since signing is probably the slow part, that duplication is worth removing.

I'll fold the row-count and validity assertions into the second test, right after verify(xml) and before the edt block that selects panel.certificates. At that point the panel shows exactly the two freshly made signatures. I'll rename the test to say it lists, verifies, countersigns and deletes. The later countersign and delete checks stay as they are. The combined test must still pin down that both rows are present and both read as valid before anything changes them. If the check came after countersigning, the count would be different.